The text field watcher tests pin more than the agreed behaviour. Beyond the core cases (clearing a field, rejecting non-digits for a price, refusing input past the maximum length), two tests lock in finer details: how float, integer, price and month-year inputs are turned into answers, and that a cursor-only move emits no answer. These details are not settled and should not be frozen by the suite. Please take those two tests out and keep the file compiling cleanly, leaving the core expectations as they are. The same trimming applies to a few sibling test classes.

The test class currently has a compact test that checks the core reactions of events(...): clearing "a" to "" yields an UpdateAnswerEvent with FormAnswer.NotAnsweredYet, "12" to "12a" under PriceInCents yields nothing, and "ab" to "abc" with maxLength = 2 yields nothing. After it come two more tests. One covers numbers and dates: "2" as Float becomes a FloatAnswer of 2f, "x" as Float becomes 0f, "1a" as Integer and "0" as Price produce no event, "012" under MonthYearDate becomes "01/2", and shortening "abcd" to "abc" with maxLength = 2 still emits a SingleAnswer. The other calls onTextFieldValueChange directly with a TextQuestionState and checks that moving the cursor to TextRange(1) updates the shown value without any event.

These extra cases fix behaviour in place that is not agreed to be part of the contract. The 0f for a non-numeric float entry, the silence on a price of "0", and an answer emitted while the text is still over the limit are implementation details, not requirements. With these tests in the suite, anyone who reworks the conversion rules has to read a red test as a broken rule. That is why I am removing these tests instead of adjusting their expectations. Rewriting the expectations would pin a different set of details just as firmly.

I am keeping the first test untouched, because it expresses the parts we do agree on. Dropping the cursor test leaves TextRange unused in this file, so its import goes too; TextFieldValue stays because the helpers and the remaining test still build values with it. The QuestionState, QuestionIdentifierState, QuestionDecorationState, QuestionAnswerState and AnswerType references were only used in the cursor test as far as I can tell. I need to check whether the other imports of these are still referenced elsewhere in the file, or whether the compiler will flag them as unused. The same trimming goes into the sibling classes: the refused-renewal flow in VelvaLioViewModelTest, the partial-plate dashes in LicensePlateVisualTransformationTest, the inflated PhoneNumberEditText case, the standard-shipping click in ShipmentConfirmationTrackerImplTest, and the failed vehicle save in WalletCancelSuccessViewModelTest.

No new test is needed. What the remaining suite should still pin down is exactly the first test: clearing, digit-only rejection for prices, and refusal to grow beyond maxLength. The class should compile without warnings about leftover imports.